The shared network setup in the `Api` object is written against short, unclear names: builder methods like `d`, `G`, `H`, `a`, `b` and imports like `e8.x_2`, `q8.a_2`, `t8.u_2`. Nobody can tell which timeout is which, what the interceptors are, or how the base URL and converter are set. That makes timeouts, logging and base-URL switching risky to change. I want this code, and the similar request helpers that log empty or duplicate requests, to use the real OkHttp, Retrofit, Moshi, Crashlytics and Timber APIs by name. Behaviour stays the same: five-minute timeouts, the same interceptors, and working base-URL switching.

Right now `Api` builds one OkHttp client with three calls that each take 5 and `TimeUnit.MINUTES`. It then adds two interceptors, a logging one set to a BASIC level and `LogRocketInterceptor`. `createBuilder` chains a base URL from `AppPrefs`, the client and a Moshi-based converter, and `retrofit` and `bh` come from calling single-letter methods on the result. Everything works, but the meaning of each call comes only from its arguments and position. The cause is the unclear identifiers themselves. Nothing is broken at runtime. The code just cannot be read or safely edited.

I'll rewrite each call against the library's public API rather than wrapping the unclear names in helpers or comments. Helpers would keep the dependency on names nobody recognises. The mapping is the careful part. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, all at five minutes, so a wrong order among them changes nothing observable. The logging interceptor becomes `HttpLoggingInterceptor` at `Level.BASIC`, added before `LogRocketInterceptor`, keeping the current order. On the Retrofit side I use `baseUrl`, `client`, `addConverterFactory(MoshiConverterFactory.create(moshi))`, then `build()` and `create(BhApi::class.java)`. The Moshi adapter list stays untouched, since its comment warns that order matters. I read the prefs URL through `AppPrefs.baseAPI`, which I still need to confirm resolves to the same value `getBaseAPI()` returned.

In `setBaseUrl`, `createBuilder` already sets the prefs URL and then `baseUrl(baseUrl)` is called again. Retrofit keeps the last value set, so the override still wins. `bh` must still be recreated from the new `retrofit`, or it keeps calling the old URL.

Other files need the same treatment. The request objects that report empty or duplicate requests should call `FirebaseCrashlytics.log` and a named Timber method, presumably `Timber.e` for these error paths. `LoginRequest` should reach `SessionManager`'s last-login timestamp through whatever accessor `SessionManager` actually exposes; I should check that it compiles against the real declaration. The two-second guard and the rule that the timestamp is set only after a successful call must stay as they are.

A test should pin down that the built client has five-minute connect, read and write timeouts. It should check that the interceptors run with logging first and `LogRocketInterceptor` second, and that Retrofit uses the prefs base URL by default. It should also check that after `setBaseUrl`, `Api.bh` targets the new URL while `AppPrefs` keeps the old one.